Several helpers in PermissionUtils declare a local array variable only to assign it once and return it on the next line. This adds noise with no benefit. The cleanup should return the computed value directly and leave the results exactly as they are.

Both permission helpers collect names into a list, return null when the list is empty, and otherwise convert it with toArray. The first one declares noAllowedPermissionValue, assigns the converted array to it and returns it. The second one declares noShownPermissionValue before its loop, so the variable sits unused until the final assignment and return. Neither variable is read anywhere else, so each is a redundant temporary. I'll return the toArray result directly in both places. The early null returns, the null or empty-input guard on activity and permissionValue, and the loop that collects permissions with no rationale all stay as they are.

The same inline-the-temporary cleanup is happening elsewhere in the codebase, for example getDeviceId and getRandom, so this file is just one part of a consistent sweep. Behaviour is unchanged, including the null result for an empty list. Existing tests, if there are any, should still pass: null on empty or absent input, and the same array contents otherwise.